The home test kit has no shared way to find which screen or sheet is showing on the main screen, including ones nested in a fragment's own manager. It also cannot list the home tiles' titles or walk a view tree. Each test suite, commerce and chat among them, writes its own copy of these. They belong in one shared place.

Today HomeTestKit has `tiles`, `tileView` and `tap`, but nothing that finds a fragment on the main screen. The chat kit is getting its own recursive `shown` over fragment managers, and the commerce base is probably about to need the same to find the pages and sheets a tap opens. I'll add a `shown(activity, type)` that walks `supportFragmentManager`. It returns the first added fragment of the type, or else descends into each added fragment's `childFragmentManager`, so a sheet opened from inside a screen is still found. Fragments that are not added are skipped, so ones that are detached or being removed don't count.

I'll also add `titles` as a shorthand over `tiles`, a flat `all(view)` that lists a view and its descendants, and a reified `first<T>` on top of it. Views are then found by type with no per-test loops. A test should open a sheet from a tile and check that `shown` finds it while it is nested.